The binding classes fetch the default component through a project-local helper, DataBindingDefaults, instead of the library's own data binding utility. That leaves an extra in-house dependency and a possible mismatch with whatever component the library is configured to use. The no-component inflate and bind overloads should get the default from androidx data binding directly. Their behaviour should otherwise stay the same.

Right now DialogWishBookOperateBinding's three convenience methods each forward to the overload that takes a component. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. They pass DataBindingDefaults.getDefaultComponent() from the unnamed package. The deprecated overloads and the component-taking paths stay as they are. The comment about every inflate and bind call using 2131558890 concerns the layout id, which must stay consistent, so I leave it alone. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the same three places, so the default comes from the library itself.

This is not a one-file fix. The same helper is used by ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. Each needs the same swap, and then I should search for leftover references before deciding whether DataBindingDefaults can go. Whether the helper ever returned something other than the library default needs a look. If it did, callers could behave differently. A test should check that the no-component inflate and bind overloads end up using the library's default component.